Many fields in GameBoard and MainCanvas carry names that say something different from what the fields do. The flag that the game sets when a level is won is called challengeMode. The one set on a time-out is called doubleActive. The lesson index is levelType, and the countdown in seconds is elapsedTime. Anyone reading the code or its tests is misled by these names. The fields should be renamed to match their real roles. The challenge-mode test should then check them under the new names so it keeps passing. Game behaviour must not change.

The challenge-mode test reaches into GameBoard by reflection and into MainCanvas directly, and uses the current field names. It waits for the lesson to load by polling MainCanvas.world.running. It checks the lesson index through levelType. It waits for a win by polling challengeMode, and for a time-out by polling doubleActive. These names come from the fields as they stand. The flag this test treats as "level won" is the same one the timed-mode test uses for "time out". So probably the field just means that the round is over with a good result, and it has nothing to do with challenge mode. Test code that reads get(b, "challengeMode") as a win is exactly the confusion I want to remove.

The names are strings inside reflective lookups, so the compiler will not catch a stale one. Every test that looks up a renamed field has to change at the same moment as GameBoard. That covers the timed-mode, tutorial and classic-play tests as well as this one. I also need to search for any other string lookups of the old names. I am keeping these as pure renames, with no change to logic or field types. Both flags stay Boolean, and challengeTarget stays a long. The test's assertions on values stay exactly as they are: lesson 14, record slot [7][8], the 2000 and 2300 targets, and the 250 clip height.

The test should keep pinning down the whole flow, now under the new names. The challenge lesson sets lessonId to 14. A win raises levelWon, and firing afterwards clears it and advances challengeLevel to 2. Running out of time below the target raises levelFailed and records the score. Firing then clears levelFailed and replays the same level with the same target. If a lookup still uses an old name, it will probably fail when the test runs, which is the check that tells me the renames are complete.